The vote bar code is hard to follow because its names don't match what it does. The per-photo vote value is stored in a field called `currentIndex`, and the two buttons are called "up" and "down". On screen they are chán and hay, and the "up" name sits on the chán button. Every reader of the vote code has to be renamed to say what it means, with no change in behaviour.

Today the page change listener repaints the vote bar only when the fragment's `listType` == "vote", and it paints it from `currentPhoto.currentIndex`. At 0 both `voteUpLayout` and `voteDownLayout` get `button_vote_style`. At 1 the up layout gets `button_vote_pr_style`. Any other value gives the down layout `button_vote_pr_like_style`. Those layouts are bound to `llVoteChan` and `btnVoteHay`, so "up" is really chán and "down" is really hay. `currentIndex` is no index at all; it holds 0 for no vote, 1 for chán and 2 for hay. Just adding comments would leave the misleading names in every class that touches them, so I'd rather rename. The field becomes `voteState`, and the layouts become `voteChanLayout` and `voteHayLayout`.

The page listener keeps the same three branches, including the fallback where anything other than 0 or 1 draws as hay. The rename has to go everywhere at once, or it won't compile. That covers the `Photo` field and its initialisation to 0, the fragment fields and their wiring, the click listeners (renamed to chán/hay versions that keep the same toggle logic), the adapter's holder buttons and their background choice, and the pager test helper. The test should pin down that clicking chán twice returns to 0 and that hay sets 2. It should also check that paging to another photo shows that photo's own state and paging back restores 2 with the hay background.